The i-mobile cut-in ad listener class has a vague numbered name, ImobileAdListener2, that says nothing about its job. It should be named for the i-mobile cut-in (interstitial) spot it serves, so readers can tell at a glance which listener handles which ad type.

In AdShowRunnable, the "cutIMOBILE" branch registers a listener for owner.config.imobileCutinSpotId by building an ImobileAdListener2 around this runnable. It then calls ImobileSdkAd.showAd. The class extends ImobileSdkAdListener and only keeps a reference back to its AdShowRunnable. Its numeric suffix hides the fact that it exists for the cut-in spot, and that makes the ad-dispatch code harder to follow. I'm renaming it ImobileCutinListener to match the spot id it is tied to. I'm not merging it into some generic listener, because the callbacks may need cut-in-specific handling.

This is a pure rename. The class and its constructor change name, and so does the one construction site in the "cutIMOBILE" branch. The behaviour, the spot id and the showAd call stay the same. I still need to search the project for any other reference to ImobileAdListener2, since a missed one would break the build. There is no runtime logic to test. A successful compile is the check, plus confirming that a cut-in ad still shows and its callbacks still fire.